The player tests each carry their own copy of the same wait loop, which idles the main looper in 50 ms steps until a condition holds or a deadline passes. StillWatchingViewMobileTest, MobilePlayerActivityTest and TVMPlayerTest have a private version, and a few others inline it. The copies differ only in their timeout and in whether a timeout is reported. I want one shared wait that all of these tests use, with the timeout given at each call and the outcome made known to the caller. That way a fix or tweak to how tests wait lands in every test at once.

Today StillWatchingViewMobileTest has a private runUntil with a hard-coded 20,000 ms deadline. It loops while done() is false and the deadline has not passed, idles the main looper for 50 ms, then sleeps 10 ms. It returns nothing, so a timeout falls through quietly and only the next assertion shows it. MobilePlayerActivityTest has the same loop. TVMPlayerTest has it with 15,000 ms. MobileOfflinePlayerActivityTest throws on timeout. PlaybackStatisticsTest and TrailerPlaybackTest write the loop inline. That is one idea spread across many copies.

I'll put a single runUntil(timeoutMs, done) on the ViewTree test helper object, which the tests will import. It returns whether done() came true. Each caller passes its old timeout, so StillWatching keeps 20_000 and TVMPlayer keeps 15_000. Behaviour should not change. Callers that ignored the timeout can keep ignoring the result because their assertions follow. The offline test wraps the result in check(...) and keeps its "timed out waiting for $what" message. I considered a default timeout parameter, but an explicit value keeps each test's budget visible where it is used.

In this file the private helper goes, the shared one gets imported, and both calls pass 20_000. The Looper, Duration and shadowOf imports may now be unused and need a look. One edge case: the shared loop checks done() before the deadline, so a condition already true returns at once without idling, the same as the old loop. The test's own assertions still pin the outcome: hybrid.isPlaying, the channel-1 item, and the prompt visibility.